Three Robolectric test classes each repeat the same four steps to set a date through a date button. They click it, grab the latest DatePickerDialog, update the date and press OK. The duplication should go into one shared place so every date-setting test reads the same and stays easy to change.

Today VendorFormsTest, SetupTest and BioTest each inline the same date-picking sequence, and each carries its own imports of DatePickerDialog, DialogInterface and ShadowDialog. The sequence is: performClick on the button, cast ShadowDialog.getLatestDialog() to DatePickerDialog, call updateDate, then click the BUTTON_POSITIVE button. All three tests already extend the abstract AppTest, which holds shared static helpers. That makes it the natural home for a protected static helper that takes the button view plus year, month and day. I prefer this over a per-class private method, which would keep the copies.

The month argument passes straight to updateDate, so it stays zero-based. The doc comment should say so, because SetupTest picks month 3 and expects "3. 4. 1985". The helper has to work whatever view it is given, including the nested page lookup in BioTest.

After moving the code, I drop the now-unused imports from the three test classes and add them to AppTest. The existing assertions on the displayed dates and saved prefs should still pass without change. That confirms the helper behaves exactly like the inlined code.